The inviting-friends screen content does not compile cleanly, because it uses Glide's Compose `GlideImage` without opting in to the experimental API that Glide marks it with. This breaks or pollutes the build. The screen should build without opt-in errors or warnings, with no change in behaviour.

`InvitingFriendsContent` renders its referral UI with Glide's `GlideImage` composable. The Glide Compose integration marks that composable with the `ExperimentalGlideComposeApi` opt-in requirement. Calling it without an opt-in makes the compiler report an error or a warning, depending on the module's settings. That is the whole problem; the rendering logic itself is fine.

I'll import `ExperimentalGlideComposeApi` and annotate the `InvitingFriendsContent` function with `@OptIn` for it. This scopes the opt-in to the one function that needs it. The other choices are a module-wide compiler flag, which would hide experimental usage everywhere, or propagating the requirement upward, which would force every caller to opt in. Both are broader than this calls for. If other composables in the file also call `GlideImage`, they probably need the same annotation, so that needs a check. Nothing at runtime changes, so a test only needs to confirm that the module compiles and that existing screen tests still pass.